The activity-result handlers use the raw `ActivityResultCallback` and take a plain `Object`, which leaves unchecked casts. They also import `Logger2` and `ActivityResultChecker` from package paths that no longer line up with the app's own packages. The handlers should be typed to `ActivityResult` and import from the correct packages, so the code compiles cleanly and stays consistent.

Right now `ActivityCallback` implements the raw `ActivityResultCallback` and overrides `onActivityResult(Object obj)`. Its body switches on `actionId`: id 0 may lead to logout or account removal, and any other id reloads only on an OK result. It pulls in `Logger2` from `logging` and `ActivityResultChecker` from `results`. The same pattern shows up in the sibling handlers, including `MainStartupHandler`, `MainEventHandler`, the splash handlers and `InitializeLauncherHandler`.

I'll parameterise the interface as `ActivityResultCallback<ActivityResult>` and narrow the override's parameter to `ActivityResult`. I'll also point the imports at `app.util.Logger2` and `app.result.ActivityResultChecker`. The other handlers have to change at the same time, because the old packages are probably going away. Any leftover cast inside a body becomes redundant but stays harmless, as in `MainStartupHandler`. The switch logic stays as it is. A test should check that an OK versus a canceled result for each `actionId` still triggers the same branch.